When a scenario export finishes, the note files and tips only go to standard output, so someone using the GUI never sees them. They should appear in a modal "Export Log" window over the calling window. Separately, a column check looks for IS_FROM_LOCATION, but the column it should detect is IS_FROM_NODE.

Both export routines, the one around line 490 and the one around 767, print "Note file:" lines and a row of asterisks to System.out and then return true. The caller's window `win` is in scope at that point, so I can open an ExternalLogWindow titled "Export Log", modal, holding `fnames` and `tips`. The parent can be a Dialog or a Frame, and ExternalLogWindow probably has a constructor for each, the way ExtendedDialog does. So I cast to Dialog when `win` is one and otherwise pass it as it is. I skip the window when `win` is null so headless or scripted callers don't block on a modal dialog. The console output stays as it is.

A test should run the export on a background thread, find the visible ExternalLogWindow, check that its title is "Export Log", and dispose of it so the export returns. The metadata loop sets `is_from_found` only when the column name equals "IS_FROM_LOCATION". It should compare against "IS_FROM_NODE".